In the fragment handling HVD call info, the helpers that look up a "not interested" code and a call-result code both store their result in a local named typeOfWorkCode. That name fits neither lookup and misleads readers into thinking they deal with type-of-work codes. The locals should carry a neutral, accurate name, and behaviour must not change at all.

getNotInstdCode scans a list of FlmsNotIntrstCode entries, and getResCode scans a list of ObCallStat entries. Each uses k and check to remember a match. If k is 0 and check is false, it returns an empty string. Otherwise it returns getCmmCode() of the entry at index k. Both keep that result in a local called typeOfWorkCode, probably a copy-paste leftover from a similar lookup for type-of-work codes. Someone reading either method would wonder whether the wrong list is being read. A name tied to each method, such as notInterestedCode or resultCode, would be more specific. I prefer plain code in both, because each method returns only the code of the matched entry, and the shared name keeps the two helpers parallel.

This is a rename of a method-local variable only, so nothing outside these two methods is affected. I have to change the declaration, both assignments in the if/else, and the return in each method. The matching logic, including the "last match wins" behaviour and the empty-list path, stays exactly as it is. No new test is needed. Any existing tests for these lookups, such as a match at index 0 returning its code and no match returning "", should still pass unchanged.